In a selectable list such as favourites, when I select a row, scroll it out of view and then press delete, the wrong item can be removed. Delete should always remove exactly the items I selected, however far the list has scrolled since.

The adapter keeps selected holders in mSelectionViewHolder, keyed by position, and delete probably reads the item from each held row's tag. RecyclerView does not know those holders are spoken for. Once a selected row scrolls off screen, its holder can be rebound to a later row, so the tag now names a different item. With no view cache this happens almost at once. I want the holder pinned while it is selected, so I call setIsRecyclable(false) when a row is selected and setIsRecyclable(true) when it is deselected. Rebinding selection state by item id would be a bigger rewrite than this needs.

The flag is a counter, so every false needs exactly one matching true. That means leaving selection mode must also release every holder still in the map before the map is cleared. Otherwise those holders stay out of the pool for good. The test needs a list one row tall with setItemViewCacheSize(0). It selects row 0, scrolls two rows, presses delete, and then checks that only R103 and R104 remain. To make pressing delete on its own possible, I'll pull it out of deleteRows.